Sizing helpers for views are called as free functions that take the view as their first argument, for example setHeight(bannerV, h) and setWidth(view, w). This reads awkwardly and does not match the receiver-style calls already used elsewhere. Call sites should move to view.setHeight(h) and view.setWidth(w) so the code is consistent and easier to read, with sizing behaviour left as it is.

In CommentActionDialog, each page view is sized with setWidth(view, pageWidth) after being added to containerV. The scroll view's height is set through setHeight(bind.scrollView, pageHeight) when the first page is chosen, and through setHeight(binding.scrollView, p.pageHeight) in the previous-page and next-page handlers. The helpers are probably moving to extension functions on View that take only the size. Every caller then has to switch to the receiver form: view.setWidth(pageWidth) and scrollView.setHeight(...). The arguments and the smoothScrollTo(p.pageNo * pageWidth, 0) calls stay exactly as they are, so paging still lines up.

The same rewrite applies in ContentDetailComponent for bannerV and in BaseSharePosterActivity's viewCreatedListener. CommitFeedbackActivity already uses the receiver form, but the bindings it refers to are changing too, so that file still needs a look. I am not keeping the two-argument overloads next to the new form. Having both styles would leave the code inconsistent. It would also be unclear which one a call like setWidth(view, w) resolves to inside a TextView subclass, where a member setWidth exists. A build plus a quick check that dialog paging still resizes the scroll view should be enough to cover this.